In the comment screen, once a user has denied the storage permission, the app stops asking for it. No dialog appears, and photo or camera features there quietly fail. Whenever write access to external storage is still missing, the app should ask again for storage and camera access, so the user gets a real chance to grant them.

Right now showConfirmAppPermissions in CommentActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls shouldShowRequestPermissionRationale and requests permissions only when that returns false. After a first denial, the system reports that a rationale should be shown, so the method does nothing. No rationale UI is shown in that branch either, so the user sees no prompt at all. That dead branch is the cause. Building a rationale dialog would be the other route, but the stated behaviour is simply to ask, so I drop the rationale check. The method then calls requestPermissions with write storage, read storage and camera under request code 1 whenever write access is missing.

If the user picked "don't ask again", the system will probably deny the request at once without a dialog. That is acceptable here, but the result callback for code 1 likely still needs a look. I update the method comment to match. A test should pin down that a denied-but-rationale state still triggers the request, and that nothing is requested once write access is granted.